The sticker module now has a cropping screen whose layout, activity_s_cropping, uses data binding. The module's data binding mapper only knows about layout_title_bar, so inflating the cropping screen's binding does not resolve to its generated binding class. The screen cannot be bound and likely fails at runtime. The mapper should recognise activity_s_cropping, with its "layout/activity_s_cropping_0" tag, alongside the existing title bar layout. That way the cropping screen can be inflated through data binding like the module's other bound layouts.

Right now the sticker module's DataBinderMapperImpl registers a single layout. LAYOUT_LAYOUTTITLEBAR is 1. INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry and maps R.layout.layout_title_bar. getDataBinder has one case, which checks for the "layout/layout_title_bar_0" tag. InnerLayoutIdLookup.sKeys holds only that tag. Any other layout id falls through the lookup, so getDataBinder has nothing to return for the new activity_s_cropping layout. Its binding, ActivitySCroppingBindingImpl, is never constructed.

I'll follow the pattern the file already uses rather than invent a different dispatch. I add LAYOUT_ACTIVITYSCROPPING = 2, so it doesn't collide with the title bar's 1. Both INTERNAL_LAYOUT_ID_LOOKUP and sKeys grow to capacity 2, and each gets an entry for activity_s_cropping. getDataBinder gets a matching case. It constructs ActivitySCroppingBindingImpl when the tag is "layout/activity_s_cropping_0". Otherwise it throws IllegalArgumentException naming activity_s_cropping and the tag it received, the same way the title bar case does. A missing tag is already handled by the existing "view must have a tag" check. The other mapper in the project is getting a similar entry for activity_board, so this keeps both modules consistent.

The tag string has to match exactly what the layout's root view carries, including the "_0" suffix. The binding class name and the R.layout resource must also exist. That means the activity_s_cropping layout needs a data binding root, and ActivitySCroppingBindingImpl has to be present with a (DataBindingComponent, View) constructor. Both still need a check. A test should inflate activity_s_cropping through DataBindingUtil and confirm it yields ActivitySCroppingBindingImpl. A second test should pass a view with the wrong tag and assert the exception message. The title bar should still bind as before.